The Physical Fitness paragraph on the officer-qualities screen shows words run together, such as "physicalhealth", "duringtheir" and "isphysically". This happens because the concatenated string pieces lack spaces between them. The text should read as normal sentences, since candidates read it as study material.

In `Olq`, the `phyv.setText` call builds its paragraph from four string literals joined with `+`. Three of those pieces end directly on a word with no trailing space: "physical", "during" and "is". The next piece starts with a word too, so the rendered text fuses them. I am fixing it by adding a trailing space to the end of each of those three literals. Putting a leading space on the next piece would work just as well, but the trailing form matches how the other pieces in this block already end. The last piece and the wording itself stay unchanged.

The same bug shows up in `OR`, where "which is called" meets "a snake", so I am fixing that too. A test should check that the joined text contains phrases that cross each boundary, such as "as well as physical health." for Olq and "which is called a snake." for the obstacle race. Other multi-piece strings in the app probably have the same pattern and still need a look.